The row-click handler in MyTasksActivity names its parameters arg0 through arg3, so the list index appears as an anonymous "arg2" in the code and in the comment that explains the offset. The same placeholder naming shows up in several adapters and listeners across the app. The clicked row's index should carry a meaningful name so the handler reads clearly, with no change in behaviour.

The listener on mytasksListView takes the clicked row as arg2. It uses arg2-1 as the adapter index: the row becomes the current task only if its FINISH_FLAG is "0". In that case btn_market is shown and taskModel, task_id, title and DBXXID are set. Otherwise the button is hidden and those fields are left alone, and setLists(arg2-1) runs either way. The comment above also says "arg2", so anyone reading it has to remember what that placeholder stands for. I'm renaming only the int parameter to position, since it is the one the body uses. That keeps the change small, and arg0, arg1 and arg3 are unused here. A bigger cleanup, like pulling mytasksAdapter.getList().get(position-1) into a local, would be nicer, but it goes beyond a rename and is harder to check at a glance.

Every use in code has to change together, in the condition, the three assignments and the setLists call, or it won't compile. The minus-one offset stays exactly as it is. It probably exists because the list has a header row, but that needs a check elsewhere. The other files get the same treatment with which, buttonView, isChecked, v, convertView, position and parent. There is no behaviour to test beyond confirming that a row click still selects the same item and toggles btn_market as before.